In the ad app dialog, the go-next countdown message id is written in two places. The field timerWhat holds it, but setGoNextEvent posts a hard-coded 2. A comment warns that the two must match. Make the countdown always use the one id, so a future edit cannot quietly break cancelling or handling it.

Right now timerWhat is set to 2. The back_timer click removes countdown messages by timerWhat. But setGoNextEvent builds its message from countdownHandler with a literal what = 2, and a comment says it must equal timerWhat or the handler ignores it. Nothing enforces that rule. If someone changes timerWhat, the posted message and the removal drift apart. Back_timer would then fail to cancel the countdown, and the handler may drop the message. The handler's own check for the id still needs a look, to confirm it compares against timerWhat and not another literal.

The fix is to set message.what from timerWhat and delete the comment that only existed to warn about the duplicate. The field's doc comment then just says who posts and who removes the message. A test should confirm two things: a message posted after setGoNextEvent carries timerWhat, and clicking back_timer stops the countdown.